Several Robolectric test classes each carry their own private copies of the same helpers: relaunching the app, pressing Back, building touch events, and reading dialogs and toasts. The copies differ in small ways, such as how long they wait afterward. The tour tests should use the shared helpers from the common test base, so that the behaviour is defined in one place and stays consistent.

In the tour test class I currently keep a private relaunch that pauses, stops and destroys the controller, closes the player app, drops the engine and launches again. I also keep a private back that sends a KEYCODE_BACK down event to the activity and idles 1000 ms. The base class AppTestSupport now provides a protected relaunch doing the same steps (and returning the launched MainActivity) and a protected back that idles 500 ms. My private copies would clash with those, so I delete both. The KeyEvent import then goes unused. The swipe on imgQuoteContainer, built from two raw MotionEvent.obtain calls, becomes two calls to the shared touch helper with an idle(100) between them. That keeps the gap between down and up, though the helper's exact timestamp handling still needs a look.

I keep the click override, which adds a further idle(1000) after super.click. The tour screens probably need that extra settle time. The shorter wait in the shared back and the new idle(100) in the swipe are the only timing changes. The tour assertions, such as the "Welcome" title after relaunch, should still pass with that shorter wait. I will rerun the suite to confirm nothing depended on the longer pause.